The speaker key's lamp does not reflect whether the speaker is in use: it should be lit while the speaker is active and go dark again once the speaker is released. Users rely on that lamp to see the audio path at a glance.

MediaManager builds its model and sets the speaker, headset and mute features on it, but the model never reaches the display side through the component's context. So whatever drives the media key lamps probably has no data to work from, and the lamp does not follow the speaker. The fix is to hand the model over via getFeature().setData(theMediaManagerModel) right after the features are set, so the model is complete when the display sees it. Handing it over earlier risks exposing a model without features. Whether the lamp logic itself reads speaker state correctly still needs a look.

In MediaKeysTest I add a test that presses key (6, 1), waits for PATH_SPEAKER and expects media lamp 2 to show color 2. It then presses the key again, waits for the idle path and expects color 1. The lamp helper polls NativeInputManager.getLamp(6, lamp) through UiDriver.waitFor with a 5000 ms limit. It treats a null result as not yet ready, so the asynchronous lamp update does not cause a flaky failure.